The in-app web page (WebViewFragment) has two problems. When a page starts an Alipay or WeChat wap payment, the web view tries to load the payment scheme itself, and the payment never reaches the wallet app. If Alipay is not installed, the user gets no guidance at all. Separately, the special-topic share info call fires the share flow as soon as the response arrives, using old fields, and there is no share button for the user to tap. Payments should hand off to the wallet app, with an install prompt when none opens. Sharing should appear as a right-hand title button only when the server returns valid share data.

Right now shouldOverrideUrlLoading only looks for urls containing "shouldOverrideUrlLoading" and handles those specially. Everything else, including "alipays:", "alipay…" and "weixin://wap/pay?" urls, probably just falls through to the web view. The web view cannot resolve those schemes, so the payment page dead-ends. I'll intercept them at the top of the method, before any other check, and fire an ACTION_VIEW intent with the parsed url. I return true so the web view never tries to load them. If startActivity throws because nothing handles the intent, I show an AlertDialog with an install message. Its positive button opens the Alipay download page in a browser, and the negative button just dismisses it. The message and download link are Alipay-specific even though the WeChat scheme is caught too. That is acceptable for now, but worth noting. I'm catching the failure instead of querying the package manager up front because it's the simplest and covers every "no handler" case in one place.

The share info request currently subscribes with HttpResponse and calls shareSpecial as soon as onNext sees code 200. It passes getShareUrl, getTitle, getImgurl and getIntro. Sharing on arrival is wrong: the user never asked to share. The request needs to move to ResponseBean, which the other new widgets and IntentUtil also use. That means getSpecialShareInfo in the mall interface probably needs its return type updated to match, and I'll need to check that. The bean's fields also need a look. The new call reads getShareFriendImg, getShareAllFriendsImg, getShareWords and getName. So SpecialShareBean must expose those, and shareSpecial's parameter list must line up with that order.

In onNext I'll only act when getCode() is 200 and getData() is non-null. In that case titleRight becomes visible and gets a click listener that calls shareSpecial with the data. I wrap the listener in ClickProxy, presumably to stop double taps from opening two share sheets. Any other code or null data leaves titleRight as it was. So whatever visibility titleRight starts with in the layout or earlier setup decides the fallback, and I should confirm it starts hidden. onError now just logs the message with Log.i instead of printing the stack trace, so a failed request changes nothing visible.

For imports, HttpResponse gets swapped for ResponseBean, and AlertDialog from the support library and ClickProxy are added. The lambda in the dialog and the listener assumes the module builds with Java 8 lambdas, which I should check.

For testing, several behaviours need pinning down:
- Each of the three payment schemes returns true and launches an intent.
- When no app is available, the dialog shows instead of a crash.
- Ordinary http urls still reach the existing logic.
- A 200 response with data makes the share button visible, and tapping it calls shareSpecial with the four new fields.
- A non-200 code, null data, or an error leaves the button untouched and never shares automatically.